Reading a structure into CATIA from the Explorer or My Teamcenter has two robustness gaps. If the command object has no SENDER_MESSAGE slot value, the command fails on the null value instead of simply skipping the read and writing the file back as it does for other unrecognised senders. And when the root item is processed, its PDM resources are released only on the success path. If child lookup or the read itself throws, those resources stay held. Both cases should end cleanly, with resources always released.

Right now senderMessage comes from cmdObject.getSlotValue("SENDER_MESSAGE"), and equals and startsWith are called on it directly. A missing slot would throw a NullPointerException before the command reaches the fallback path. The comment says any other value still gets the file written back without messages. A null should take that same route, so I'll test senderMessage != null first in the condition and wrap the four existing checks in parentheses. Flipping to "FROM_EXPLORER".equals(senderMessage) would also work, but startsWith still needs a null-safe receiver. One explicit null check covers all four tests at once.

The second problem is inside the rootItem != null block. getModelChildren, getAllDirectChildren and run can all throw. The code that releases rootItem when it is an IPdmResource only runs after run finishes normally, and as the lines read it sits inside the if that checks for children. I'll put the child lookup and the run call in a try and move the release into a finally. The comment about releasing only after run has finished with the whole tree still holds, because finally runs after run. The release then also happens when the root has no children, which is the not-received case, so that path stops holding resources too. The outer try and its handling of exceptions, and the later information message driven by bRootItemReceived, stay as they are. An exception still propagates to that outer handler after the release.

A test should check three things. A command object without SENDER_MESSAGE goes down the write-back path without a NullPointerException. When run throws, the resource release is still called. A root item with no children is released, and the information message still appears.